In GameActivity, the bidding-result callback `onBiddingResult` takes parameters named `b` and `i`. The names say nothing about what the values are, so readers have to guess. Give them descriptive names so the success/failure branch and the price-floor updates read clearly. Behaviour must not change.

Right now `onBiddingResult(String placement, boolean b, int i)` branches on `!b` to handle a failed bid. When `b` is true it checks `i > 0` and copies `i` into `newGamePriceFloor` or `hintPriceFloor`, depending on whether the placement is "newGameAfterWinBidding" or "requestRewardBidding". After that it calls `loadNewGameBidding()` or `loadHintRewardBidding()`. From this usage the boolean means the bid succeeded and the int is the highest bid, which becomes the next price floor. So I am naming them `success` and `maxBid`.

This is a pure rename inside the method. The parameter types and order stay the same, so the `@Override` still matches the interface and nothing else in the project needs to change. Every reference gets updated, including the `> 0` guards, which keep their exact comparison. The failure branch only touches the first condition. No new test is needed, since behaviour is identical. It compiling and existing tests passing is enough.